A TOIL link of the form cyrevel.com.cyrevel://link/app/me/toil does not yet take people to their TOIL. They should be able to follow it, sign in if needed, pass through the dashboard, and land on the overtime summary with its TOIL page already selected, not on whichever page happens to be first. The summary's pages are also being reordered to Requests, TOIL, Paid. On the dashboard, the cards now show overtime claims pending up front, and notifications sit on the last card page. The tests should reflect all of this so the link and the new order don't quietly regress.

Right now the shell activity test taps the TOIL balance on the dashboard card and opens `OvertimeSummaryShellActivity` from the intent the dashboard started. It waits for the decor view text to contain "Alice\nPaid\nRequests\nTOIL", takes the first fragment, clicks its `R.id.info`, and waits for the "overtime_info" child fragment. Once the pages are reordered, that expected string is wrong. It needs to read "Alice\nRequests\nTOIL\nPaid". The info click still goes to fragment index 0, which is now the Requests page. I still need to check that this page carries the info button, but the flow itself doesn't otherwise change.

The real gap is the link. The natural way to test it is the full route a user takes, not a summary intent built by hand with some extra set on it. Building it by hand would only prove the summary reads an extra. It would not prove that the link survives login and the dashboard hand-off. So the new test does several things in order:
- It installs a browser and starts the providers.
- It builds `OAuth2LoginActivity` with an ACTION_VIEW intent for the toil URI.
- It signs in through the browser as alice, then builds `DashboardActivity` from whatever login started.
- It asserts that the dashboard's next started intent targets `OvertimeSummaryShellActivity` by class name.

That assertion pins down the forwarding itself.

For the landing page, I'll read `R.id.tabLayout` and await the selected tab's text being "TOIL". There are two edge cases. First, `getSelectedTabPosition()` can be -1 before the pager and tabs are wired up, so I guard with `>= 0` before calling `getTabAt`. Second, tab text is a CharSequence, so I compare with `"TOIL".contentEquals(...)` and don't rely on `equals`. I check by label rather than by position, so the test doesn't depend on the TOIL page's index.

Elsewhere, the dashboard test's first-page card text no longer includes "notifications". It now expects "overtime claims pending". It then finds the cards' `ViewPager`, jumps to the adapter's last page, and awaits the notifications text there. I need the new `RuntimeEnvironment`, `Intent`, `Uri`, `TabLayout`, dashboard, login and `assertEquals` imports in this test.